In BackgroundTask, string lookups use raw numeric resource IDs such as 2131624355 and 2131624111. This happens in the sign-in error fallback, the request-failure fallback, and the remove-seed confirmation dialog. Nobody can tell which text is shown, and the numbers break silently if the resource table is regenerated. These calls should refer to named string resources, with behaviour unchanged.

BackgroundTask reads user-facing text through hard-coded integers. Today context.getString(2131624355) gives the fallback when a sign-in exception has no message. context.getString(2131624111) gives the message when a request fails. In the remove-seed branch, getFormattedString is called with 2131624335 for the title and with 2131624066 and 2131624105 for the two dialog choices. The title takes the seed label when the seed name is blank. The integers happen to match today's generated R values, but they are opaque and tied to one particular build of the resource table. Adding or removing any string could shift them. I will swap each one for its R.string name: sign_in_failed, request_failed, remove_seed_title, dialog_cancel and dialog_remove. I also need to import diy.nexushub.seedmap.R, because the file has no access to it now.

I will keep the rest of the code as it is. That covers the Intrinsics null checks, the blank-name fallback, and the colour integers paired with each choice (654311423 and -2349530). Those colours are not resource IDs, so turning them into named colour resources is a separate job. The same replacement is being made in the other callers that use these IDs, such as the request_failed lookup in AsyncJob, so the names stay consistent. A test should check that each named resource still resolves to the same text as before. It should also check that the remove-seed title still uses the seed label when the name is blank.